The LVU card form's expiry-date fields have no test covering how they respond to touches and key presses. We want coverage that focus lands on the month field after a touch, moves to the year field once a full month is typed, and returns to the month on delete, so regressions in this flow get caught.

The existing LVU tests open the form through extend("openLVU", "orderInfo", "{}") and grab the activity with screen(). They then check things like what the form answers when it is closed. Nothing yet checks the focus handling between the month and year EditTexts. The form presumably already wires this up: a touch on the activity, a text watcher on the month that advances after two digits, and a key handler that steps back on delete. I am adding only a test here, so if any of these assertions fail, the form code will need a look rather than the test being bent to fit.

I start with the year focused and dispatch an ACTION_DOWN at a point far outside the fields, at 5000,5000. Afterwards I assert that the month has focus. Then I set "12" on the month and expect focus to be on the year. Finally I send KEYCODE_DEL through the activity's dispatchKeyEvent while the year is still empty and expect focus back on the month. Sending the events through the activity, not the views, exercises the real dispatch path.